The homework submit screen has a few local and parameter names that mislead readers. The cover image click handler's parameter is called `arg0`. In the image upload routine, the variable holding the looked-up file path is called `isUploadFilePath`, which reads like a boolean. Rename these to plain, descriptive names without changing behavior, in line with similar cleanups across the other activities.

Right now the cover `coverImageView` click listener takes `View arg0`, which tells the reader nothing; the name is unclear. Further down, the upload routine fetches a path from `uploadImageFilePathMap` using the key "*img*XX_" plus `index` and stores it in `isUploadFilePath`. That name suggests a flag, but the value is a String path. It is checked with `StringUtil2.isEmpty` and then used to build both the `File` and the `Bitmap`. I'm renaming the parameter to `v` and the path to `uploadFilePath`.

This is purely local, so every use of the variable has to change together: the empty check, the `new File(...)` call and `ImageFactory.getBitmap(...)`. The parameter isn't used inside `onClick`, so renaming it is safe. I'm leaving the misspelled `uplodHomeworkImgFile` and `uplodHomeworkImgbitmap` alone to keep this change narrow, though they could be cleaned up later. The early returns, such as an empty map, a zero `homeworkId` or `index`, or an empty path, stay exactly as they are. There is no new behavior to test, so compiling and checking that image upload still works is enough.